When the trip request screen opens the approval screen, it uses the bare number 101 as the request code and checks for that same literal when the result comes back. The two have to match by hand. The code should come from one named definition owned by the approval screen, so the two sides cannot drift apart and readers can see what the number means.

Right now TripRequestActivity starts ApprovalActivity with startActivityForResult and request code 101. A comment has to explain that onActivityResult waits for that value. onActivityResult then tests requestCode == 101 together with RESULT_OK before it reads the reason for travel, the supervisors map and the booking-reasons map. If either literal changes without the other, the approval result is dropped without any error. I'm adding a public constant APPROVAL_INFO_REQUEST_CODE to ApprovalActivity, since it is the screen that defines this exchange, and using it on both sides. A private constant in TripRequestActivity would also work, but any other caller of ApprovalActivity would then have to redefine it.

The value stays 101, so behaviour doesn't change. The comment gets shortened because the name now says what the number is. This matches the similar cleanup in TripCreationActivity and TripHttpUtility, where literals become DialogCallbackListener.RESULT_OK and CartApprovalRequest.BOOK_APPROVED_CART_IN_TRIP. I still need to check for other startActivityForResult calls to ApprovalActivity that pass 101. A test should pin down that a RESULT_OK result with this request code still reaches the approval-submission path.